The slider course screen crashes on two kinds of unexpected server data. When the course response comes back successful but its data list is empty, opening the screen throws instead of leaving it as it is. When a course's MRP or price field holds something that is not a plain integer, such as a decimal or a currency-formatted string, building the discount row throws a NumberFormatException. Both cases should be handled without crashing. An empty list should be treated the same as a missing one. An unparseable amount should simply hide the MRP and discount row.

In the success branch of the course callback, the code checks only that `sliderCourseResponse.getData()` is non-null and then calls `get(0)` to take the first course. The existing comment already admits that an empty non-null list throws. Further down, the discount row is shown only when MRP and price are both non-empty, MRP is greater than price, and both are positive. Each of those comparisons calls `Integer.parseInt` directly, and the comment admits that a non-numeric value still throws NumberFormatException. So two crash paths exist, and both come from server data the screen does not control.

For the first path, I add an `isEmpty()` check next to the null check. An empty list then falls through the same way a null list does, and the screen is left unchanged. I update the comment to say that, since it currently documents the crash as expected behaviour.

For the second path, I could wrap the whole visibility block in try/catch. But that block also sets several views visible one after another, and catching around it would blur which failure is being handled. I prefer a small private static helper that parses with `Integer.parseInt` and returns -1 on NumberFormatException. The existing `> 0` conditions on both MRP and price already reject -1, so an unparseable value in either field hides the row. No new branch is needed, and the rule for when the row appears stays readable. The empty-string checks still run first. Short-circuit evaluation means the helper is reached only for non-empty strings, though it would return -1 for an empty string anyway. The helper sits at the end of the class, next to the existing empty `onSizeChanged`.

Edge cases I'm accepting: a value like "499.00" now hides the row instead of being parsed as 499. That is a behaviour choice, not parsing support, and the comment should say non-integer values hide the row. A string like "-5" parses fine and fails the `> 0` check as before. The else branch that hides the row probably already exists below, so the unparseable case reuses whatever hiding logic is there. I should confirm that branch covers the same MRP, label and discount views. The helper parses each field several times per check, as the old code did, which is fine for a one-off UI update.

Tests should pin down four cases:
- An empty data list leaves the course unset and does not throw.
- MRP "999" with price "499" shows the row.
- "499" with "499" hides it.
- A non-integer MRP or price, such as "abc" or "499.00", hides the row without throwing.